Device and app information (version name, device ID, user agent and the like) is read through two helpers, the app's own utility class and the common DeviceInfo utility. We want one source, the common one, so that what the downloader records agrees with what network, crash and upgrade requests report. The one-line wrapper `FileUtils.prepareFile`, which adds nothing, should also go.

In DownloaderManager, when a new task is set up, the code sets its save and temp paths, then calls FileUtils.prepareFile on the temp path. That method only passes the path to createDirs, which makes the folders and leaves any file already there alone. The task's download version comes from AppUtils.getVersionName. HttpUtil, CrashManager, UpgradePlatformRequest and HttpConnector are all moving their version, IMEI and user-agent lookups over to com.mobile.indiapp.common.util.DeviceInfo. That leaves this file as the odd one out, storing a version that might come from a different helper.

I'll call createDirs directly, so prepareFile can be deleted from FileUtils. The SegmentDownloadTask caller needs the same switch, and any other callers of prepareFile still need a look. I'll also read the version from DeviceInfo.getVersionName. I'm keeping the AppUtils import because the rest of this file may still use it. A test should check that a newly initialized task gets the same version string that HttpUtil sends as versionName, and that the temp path's folders exist after setup.